When the app starts inside a Robolectric test, the splash screen's ads-codes request does not reliably run its result handling on the main thread, so a launcher-to-Home test flow can stall or misbehave. Its response and failure callbacks should always run on the main thread.

Splash builds a Retrofit client for `AdsApi`, with the base URL cut from `adsUrl` up to its last slash and a Gson converter, then enqueues `fetchAdsCodes(adsUrl)`. The callback's thread is left to Retrofit's default. On a device that is probably the main thread, but Retrofit probably picks its default by detecting the Android runtime. Under Robolectric the JVM likely does not match, so `onResponse`/`onFailure` may land on a network thread. That thread then drives whatever comes next in the splash flow. The test harness only idles the main looper and waits there for the next activity, so it can miss this work.

I will give the builder an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()`. Setting it once on the builder covers both callbacks on every runtime, which is cleaner than wrapping each callback body in `runOnUiThread`. Device behaviour should stay the same. A test should launch the app from the launcher through Splash into MainActivity with the sample server running, and check that Home shows and is filled.